Clean up two small spots of needless clutter in AchievementRecord. The achievement-name lookup builds its result in a roundabout way, and the map-open achievement check tests the same condition twice. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

The method that returns the part of ACHIEVEMENT_DESC[type] before the "|" first returns "" when type is negative. Otherwise it keeps a local `left` that is always 0, calls substring, and wraps the result in a fresh StringBuffer only to call toString on it again. That wrapping yields an equal string, so returning substring(0, right) gives the same value without the temporary object. A missing "|" would make right -1 and still throw, exactly as before; I'm not guarding that here because it would change behaviour.

In the loop over maps, the condition for finishAchievement already checks GameData.isMapOpen[i] right after i>=2, then checks it again after the ACHIEVEMENT_FINISHED test. The operators are && and nothing in between has side effects, so the second check is redundant and can go. Existing behaviour for achievement names and map-completion unlocks should stay pinned by tests.